On the N-back screen, in a landscape window at Android's largest text size, the match button gets cut off at the bottom of the window. Players who use large text then cannot see or reliably tap it, and the game cannot be played. The button should stay whole in that window at every font scale.

NBackScreens.stream lays out a centred column: the "n-back" title in typography.g, the match description in typography.k, the current item in typography.a (a display-size style), the ✓/✗ result in typography.e, and then the n_back_match text button. All of these sizes are sp, so they grow with the font scale. At 2.0 in a landscape window of about 470 x 320 dp, the title, item and result get tall enough to push the button past the window's foot. I will read the Density from the composition and pass it to BullsAndCowsScreens.text for those three texts, so their sizes count as dp and stay fixed. The description keeps scaling, since it is the text people actually read. The overload that takes a density still needs checking or writing. A scrolling column would also avoid clipping, but then the button could sit off screen, which works badly for a timed tap.

The test opens n-back with qualifiers "land" and fontScale 2.0, using native graphics. It draws the decor view and compares the bottom-row pixel under the button's centre with the pixel at x = 0. If they are equal, the background shows there and the button is not cut at the foot.